Dialogs built through DialogUtils show their buttons swapped: the text meant for the positive button appears as the neutral button, and the neutral text appears as the positive button. Each label and its click action should land on the button role it is meant for.

Right now buildAlertDialog takes positiveText and positiveListener first, then neutralText and neutralListener. Inside, it passes positiveText to setNeutralButton and neutralText to setPositiveButton. So each pair ends up on the opposite button. That changes where the button sits and which DialogInterface button id reaches the listener. It probably only looked right because callers passed their arguments with this swap in mind.

I am fixing the builder calls so positive goes to setPositiveButton and neutral goes to setNeutralButton. I am also reordering the parameters to neutral first, then positive. That keeps existing callers, which pass arguments in that order, ending up with the dialog they see today. The method is private, so every caller is inside this class, but I still need to check each one for the order it passes. The null checks stay for each text, and the negative button is untouched, with no listener. A test should build a dialog with different labels and confirm that the positive and neutral buttons each show the right text and run the right listener.